Several fields in GameScreen have names that no longer match what they hold. The Board is called "state", the MapView is called "renderer", and the GameHost passed to the constructor is called "callback". This makes the paint, load and countdown code harder to follow, because "state" is easily confused with the piece states and the host's screen state. The fields should be named after their types and roles, as the related screens and asset code now are. Behaviour must stay exactly the same, since this is a readability cleanup and nothing more.

GameScreen keeps four private references for a level: the Board it gets from controller.board when a level loads, a MapView that paints the background and the overlay scene, the Viewport, and the GameHost it is built with. Three of these have generic names. "state" is read in paintScreen through state.corner(true) and state.corner(false) to place the highlight and target markers. It is also handed to renderer.setLevel during loading. The word clashes with pieces[i].setState(1) in the countdown path and with the host's own notion of screen state. "renderer" and "callback" are less misleading, but they do not say which type they hold, and "callback" hides the fact that it is the same object as the constructor's host parameter.

I want each name to match its type and role, so I will rename state to board, renderer to mapView and callback to host. With "board" and "mapView" the assignment board = controller.board and the call mapView.setLevel(board, viewport) read as what they are. Renaming callback to host means the constructor parameter now shadows the field, so the assignment becomes this.host = host. I considered renaming the parameter instead, but keeping "host" everywhere fits the other scenes in the project. FrameScreen already calls host.setState, so the name is consistent.

All three fields are private, so no code outside this class can refer to them. Every use has to change together: the background paint, the overlay paint and the mapView.frame = null reset when Settings.showOverlay is cleared, the two corner lookups, the level-load block, host.showError(74) in the OutOfMemoryError handler, host.onFinished() when the countdown drops below 0, and host.showScreen(2) in onFinished. No logic, conditions or constants change. The same cleanup covers related names elsewhere, in GameAssets, MapView, HelpPage and FrameScreen. FrameScreen's "frames" becomes "texts", and MenuTest and MessageTest read that field reflectively by name. Those tests must switch their lookup string to "texts", or they will fail at runtime while still compiling.

Testing here is about holding behaviour steady. The existing menu and message tests should pass once their reflective field names are updated. Any test that loads a level and runs the countdown should still see host.onFinished called, the pieces set to state 1, and screen 2 requested from onFinished. I should also search the project for reflective lookups of "state", "renderer" or "callback" on GameScreen, because those would break silently.